The logistics detail loader still refers to Kotlin runtime pieces and the response status through short, opaque names: the `j.*` imports, `Intrinsics.b`, and the status accessors `a()` and `c()`. The rest of the codebase is moving to the standard `kotlin.*` packages and to readable status accessors, so this file has to follow or it will stop compiling against them. Even if it compiled, it is hard to read and review. The loader's results must not change: success, empty-data and server-error handling must produce the same codes, messages and response maps.

Today the loader imports `Unit`, `Continuation`, `Boxing` and `Intrinsics` from `j`-prefixed packages. It null-checks the response with `Intrinsics.b(response, "response")`, and it reads the status code and message from `Status` as `a()` and `c()`. The branching depends on these reads. If `response.e()` is true, the code is 0 and the body payload is non-null, it returns a `SuccessResult` with code 1. If the code is 0 but the data is null, it takes the "data is empty!" path. Any other code gives an `ErrorResult` with -1, the status message as the error text, and the same message under "exception_message" in the map from `buildResponseMap`.

The other files going through the same rename show the target forms. The runtime types come from `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.Boxing` and `kotlin.jvm.internal.Intrinsics`. The expression check is `checkNotNullExpressionValue`, and the status is read through `getCode()` and `getMsg()`. `ApiMetricsInterceptor` moves to reading `baseResponse.b().getCode()` and `getMsg()`, and `OrderDetailFetcher` moves to `getMsg()`. Using the same accessors here keeps all callers of `Status` in line. A local alias or wrapper would just leave two naming schemes side by side.

This is a pure rename, so I keep everything else as it is. The comparisons stay against 0L. The two reads of the status code stay in the same places, and both message reads in the error branch move to `getMsg()` together. That way the error text and the "exception_message" entry still come from the same source. `BaseResponse`'s own `a()` and `b()` and the response's `e()` and `a()` are not part of this step, so I leave them alone. Two nearby comments still mention the status code `a()` and the message `c()` and will read oddly afterwards. They are worth a look but have no effect on behaviour. The other call sites of `Status` and of the `j.*` packages probably need the same treatment for the build to pass.

A test should pin down the three outcomes. Code 0 with a non-null payload gives a `SuccessResult` with code 1 and that payload. Code 0 with a null payload takes the "data is empty!" path. A non-zero code gives an `ErrorResult` with -1, the original status, and the status message as both the error text and the "exception_message" map value.